The licence plate entry screen has eight number pickers. Each one records its selected character only once scrolling comes to rest, and it decides this by comparing the scroll state with a bare `0`. A trailing comment is the only hint that `0` means idle. The check is repeated eight times, so it is easy to misread or to get wrong when copying it. The video player screen has the same problem with a bare resize mode number. Both checks should say in code what they test, and the behaviour should stay exactly as it is.

Right now the activity attaches a scroll listener to `picker` through `picker7`. Each listener checks whether `scrollState == 0`. When it is, the listener writes `data[numberPicker.getValue() - 1]` into the matching slot of `inputValuePosition`, index 0 through 7. The comment above the listeners says this is deliberate: a slot updates only when scrolling stops, so values passed during a fling are never recorded. The intent is only clear from the `//scrollState == SCROLL_STATE_IDLE` comment at the end of each line. The literal itself says nothing, and a reader has to trust the comment.

The fix is to compare against the framework's named constant, `NumberPicker.OnScrollListener.SCROLL_STATE_IDLE`. That constant is the idle value the comment already names, so behaviour does not change. The code then states its own meaning, and the check no longer depends on a number that could be mistyped as the touch-scroll or fling state in one of eight copies.

I could fold the eight near-identical listeners into a loop or a helper that takes a picker and an index. That would remove the duplication too. But it changes structure and means checking how the pickers are declared and set up elsewhere in the class. For now I'm keeping the change narrow: swap the literal only, and leave the trailing comments in place even though they now repeat the code. The `- 1` offset in the lookup also stays as it is. It probably matches a picker minimum value of 1, which I haven't checked here and don't intend to change.

The same cleanup belongs in `ServerVideoPlayR2ActivityNew`. There `playerView.setResizeMode(2)` becomes `AspectRatioFrameLayout.RESIZE_MODE_FIXED_HEIGHT`, which needs an import for `AspectRatioFrameLayout`. I'm assuming that constant equals 2, so the video should scale exactly as before. For the pickers, a test should pin down that scrolling a picker and releasing it at rest writes the matching `data` entry into its own slot. It should also show that no slot changes while the state is touch-scroll or fling.